In the reader's activity tests, the app's startup initializers (Firebase among them) only really run for the first test in a JVM. Later tests start with no Firebase and a stale setup. Every test should start the app as Android would, with initializers run fresh against that test's application.

Right now `open` clears Firebase with `FirebaseApp.clearInstancesForTest()` and then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` so the initializers run again. But `AppInitializer` keeps a process-wide singleton in its static `sInstance`. I expect it remembers which components it has already initialized and holds the context it was first made with. Robolectric gives each test a new application, but that static survives, so from the second test on the provider probably skips initializers it thinks are done. Firebase then stays cleared.

I'll null out `sInstance` by reflection just before setting up the provider, so every test gets a fresh `AppInitializer` bound to its own context. I could call each initializer by hand, but then the test stops matching real startup order and its list would drift from the manifest. The reflection depends on a private field name, so a library upgrade could break it. The order matters: clear Firebase, reset the singleton, then start the provider. The test should pin down that a reader opened in a later test still finds the initializers, and so Firebase, in place.